The penny-stock concept in the order flow goes by the name "MelraVex" across the codebase. That covers the predicate on the order data, the builder parameters for limit-type options, the UI click event for the penny-stock hint, and the tests. The name says nothing about its meaning. Comments next to it keep having to say "penny stocks", and a reader cannot tell that the MARKET/STOP restrictions or the default LIMIT order type are about low-priced instruments. Please rename the concept everywhere to something self-explanatory, with no change in behaviour.

Today the limit-type option builder takes an isMelraVex flag. In the market group it drops MARKET when the flag is set, and it also drops STOP there for SELL. In the stop group it drops STOP for BUY. LIMIT and STOP_LIMIT are still offered whenever the options contain them. The flag comes from OrderCreationData.isMelraVex(). That function treats a missing quote as a penny stock and says that quotes not priced in a currency are never penny stocks. The same flag drives the default LIMIT type in PlaceOrderViewModel.createLimit, the isOrderLimitMissing short-circuit, and the hint in OrderAmountValidator. Every comment around these spots says "penny stock", so the name is the only thing that obscures the meaning.

The fix is a pure rename to isPennyStock. It applies to the function on OrderCreationData, the property on OrderDataModel, the parameters of buildMarketOptions, buildStopOptions and buildOptionSections, and the named argument passed from LimitTypeSelectionViewModel. I also rename the UI event MelraVexInfoClick to PennyStockInfoClick, so the hint's click action matches. One alternative is to leave the names alone and add more comments. I reject it, because the comments already exist and the confusing name still leaks to every call site. Another alternative is a typealias or a deprecated forwarding function. That would leave two names for one concept, and it gives little benefit inside a single app module.

The main risk is missing a reference, for example the UiEvent declaration, whatever handles MelraVexInfoClick, or other files that call isMelraVex. The compiler catches Kotlin references. Named arguments such as isMelraVex = in LimitTypeSelectionViewModel will fail to compile too, which helps. I should still search for the string in resources, analytics event names or navigation keys, where a rename could quietly change output. None of the conditions change, and that includes the exclusive threshold comparison and the null-quote case.

For tests, BrokerOrderRulesTest should call isPennyStock() and keep its existing pins: a quote of 0.99 is a penny stock, 1.00 is not, and a null quote is. It would also be worth a test on buildOptionSections. It should check that with isPennyStock true, MARKET and STOP are absent for both sides while LIMIT and STOP_LIMIT remain.